UyariVerenActivity registers its alert broadcast receiver in two places: once during setup, after the notification is shown, and again in onStart when the receiver had been stopped. Each place builds its own filter for the "kuran.notification.stop" and "uyariverildi" actions and registers on both the local bus and the system bus. The two copies are identical today, but nothing keeps them that way. If one gains an action or a flag change and the other does not, the activity behaves differently after returning from the background. There should be a single definition of this registration, and behaviour must stay exactly as it is now.

Today the setup path and onStart (when receiverStopped is true) each build an IntentFilter with the two actions. Each registers this.receiver with LocalBroadcastManager and then with the system, passing flag 2 on API 26 and above and no flags below that. Both wrap this in a try that prints the stack trace on failure. The comment explaining why both buses are used, and how onStop and onDestroy unregister each in its own try, sits only on the first copy. Someone editing the onStart copy would not see it.

I'll move this into one private method, registerAlertReceiver, and call it from both places. I'll move the comment with it so it describes the code it sits on. I'm keeping everything else the same: the filter contents, the SDK check, the flag value, and the single try around both registrations. So if the local registration throws, the system registration is still skipped, as it is now. I could have stored the IntentFilter in a field and built it once. That would still leave two copies of the register calls and the version branch, which is the part most likely to drift, so a method is the better cut. The same kind of cleanup is going into WidgetService's channel creation and HalaDetailFragment's listener summing.

The onStart call stays inside the receiverStopped check, and the flag is still reset before registering. Setup calls the method unconditionally, as before. Nothing changes for onStop or onDestroy. They still unregister from both buses and rely on the same receiver instance, which this doesn't touch.

A test should pin down the receiver's registrations after first show and again after a stop/start cycle: both actions on both buses, with flag 2 used on API 26 and above. It should also check that a broadcast of either action still reaches the receiver after the activity comes back to the foreground.